When the reading evaluation screen loads a student and the lookup yields no student, the screen shows a spinning progress indicator forever. The user has no idea anything went wrong and no way to recover except leaving the screen. The failure should be shown as an error message with a way to retry the load, so a temporary problem does not leave the user stuck.

Right now `LiveReadingEvaluationContent` keeps the student in remembered state, starting at null. A `LaunchedEffect` keyed on `args.studentId` calls `studentRepository.getStudentById` and writes the result. The content branches only on whether that state is null. So a null result cannot be told apart from "still loading", and the `CircularProgressIndicator` stays up. The existing comment says so outright: nothing else writes the state. I need two things. One is a separate remembered flag recording that the load finished with null. The other is a way to rerun the effect. The cleanest retry is a remembered counter added as a second key to the `LaunchedEffect`. Bumping it restarts the same load path, so I don't need to duplicate the call in a click handler or hold a coroutine scope.

At the start of each run the effect clears the failure flag, so a retry shows the spinner again. At the end it sets the flag from whether the result is null. When the student is null and the flag is set, I render the shared `ErrorDisplay` with the Indonesian message "Gagal memuat data siswa" and an `onAction` that increments the counter. I keep the centered `Box`. If `getStudentById` throws rather than returning null, the flag is probably never set, and that case still needs a look. A test should check three things: a null result shows the error, tapping the action reloads, and a student returned on retry shows `ReadingEvaluationScreen`.